When a good's detail screen is opened for an id the server does not know, the "商品不存在" message appears. Tapping contact or buy-now can still try to open another screen with no good loaded. Those taps should do nothing in that case.

The test opens GoodDetailActivity with the extra "goodid" set to an id that does not exist ("99999"). It waits until the latest toast reads "商品不存在". Then it taps ll_gooddetail_contact and btn_go_buy. My guess is that the click handlers read fields of the loaded good, or start the chat or order screen without checking that a good was ever loaded. That would either crash or open a screen with empty data. The fix probably belongs in the activity: both handlers should return early while no good is loaded. That beats disabling the views in the failure callback, because a tap can land before the response comes back.

The test has to pin the outcome: after settle(), the shadow's getNextStartedActivity() is null, so neither tap started anything. Waiting for the toast first matters. It makes sure the failed lookup has finished, so the taps test the not-found state and not a load still in flight. Whether the server stub already answers unknown ids with that message still needs a look.